Several test classes each check the same thing by hand: while a screen's request is held, its loading layer in progress_root is visible, and touching its back button still closes the screen. Each copy finds the layer differently and fails with a different message. We want one shared check that behaves the same everywhere and gives a clear failure.

In AddStudentsJobsTest the held-request test for SelStu4AddTempStuToLessonForAddTemp gets the loading view through ProgressLayoutKt.getLoadingView on progress_root. It asserts the view is non-null and shown, touches iv_left, and asserts isFinishing. StaffJobsTest does the same job by climbing from tvTip to its parent, and StudentCardJobsTest uses ProgressLayoutKt.isLoadingVisible. These are three ways to detect the same layer. Climbing from tvTip probably depends on the layer's internal layout. I'll add one StartHarness helper, backClosesWhileLoading(screen, back), that uses getLoadingView, since that is the library call this file already trusts. It handles a null layer as well as a hidden one, and its failure messages name the screen.

The helper throws AssertionError itself, so StartHarness needs no JUnit imports. Here the call site shrinks to a single call. That leaves View, ViewGroup and ProgressLayoutKt unused in this file, so those imports go. The helper reads progress_root through the app's R, so every screen passed to it must have that id. The other callers need the same swap. The test should pin two things: the layer is visible while "students/ids_for_temp_add" is held, and back closes the picker before server.release() runs.